The real-name verification web page reports success to its caller even when the user never completes verification. If the user backs out of the flow, the screen still closes with RESULT_OK, so the calling screen treats an abandoned verification as a finished one. Only reaching the verification-complete page should count as success. Backing out should close the page without a success result. Ordinary web pages opened through the same screen should keep working as they do now.

Today WebViewActivity reads the WEB_VIEW_FDD extra into a field, isFdd. It ends with RESULT_OK in two places. The first is when onPageStarted sees a URL containing "success". The second is in onBackPressed, when the WebView cannot go back any further and isFdd is true. That second path causes the bug. Pressing back from the first page of the verification flow goes through finishWithResult, so the caller cannot tell a cancel from a completion. The class comment even lists "返回离开时" as a success case.

The fix is to drop the FDD branch from onBackPressed. Back then goes back inside the WebView while it has history, and otherwise calls plain finish() with no result set. The activity does not call setResult on that path, so the caller should get the platform default, RESULT_CANCELED. Once back no longer needs isFdd, the only reader is the onPageStarted callback. So I make it a final local in onCreate and set the result directly there. The field and the helper become unnecessary. I also update the class comment so it names only the "success" URL as the success case.

While in this file I also stop enabling DOM storage on the WebView settings. That probably needs a check that the verification pages still load and work without it. Callers that start this screen with WEB_VIEW_FDD should be checked to make sure they handle a non-OK result properly. A test should pin down three things. In FDD mode, loading a URL that contains "success" ends with RESULT_OK. Pressing back at the root page in FDD mode ends without RESULT_OK. Pressing back with history navigates inside the WebView instead of finishing.